The occupation-editing screen's click listeners and load callback call helpers on EditOccupationActivity that the activity does not provide. Those include a family of letter-suffixed logging methods, several binding getters and a setSelected call on the sub-item adapter. Because of this, the screen doesn't build together with the activity. The listeners need to use what the activity and adapter actually offer, and the current selection behaviour has to stay exactly as it is.

The left-list listener currently calls logTagA, logTagB and logTagC on EditOccupationActivity and sets the right list's highlight with getAdapter2(...).setSelected(0). The sibling listener and the load callback do the same kind of thing with logTagF, G, W, X, Y and U, setSelected, and getBinding2/getBinding3. The activity is gaining one set of static accessors, with a single getBinding and a single logTag(activity) that only reads TAG. So these call sites point at methods that don't exist. I'll collapse every logTagX call to logTag and switch setSelected to setIndex. I'm assuming setIndex is the adapter's name for the same selection concept, and that needs a quick look in OccupationListAdapter. The alternative is to add all the lettered stubs to the activity, but that only multiplies no-op methods with names that mean nothing.

The behaviour has to stay the same. Tapping the current group still returns early and keeps the chosen sub-item. Tapping a new group still highlights sub-item 0 and stores that sub-item's code2, which still assumes getSubs() is non-empty. In the right listener, getItem probably returns a raw type now, so it needs an explicit cast. A test should pin down that after a left tap the highlighted index and the stored code2 both refer to sub-item 0.